The coach-marks overlay on the treat list depends on the first row's item view exposing its save button as a directly accessible field. The overlay should still find the save button and place its mark there, without needing that field on the row view.

When the coach marks are ready, onCoachMarksReady takes the first child of treatList, casts it to TreatListItemView, and reads firstRow.saveButton to get the on-screen position of the save mark. This ties the fragment to a public field on the row view. If that field is renamed, made private or removed, this code breaks, even though all it needs is a point on screen. I look the button up by its layout id, R.id.save_btn, with findViewById on firstRow. That only needs the row to carry a view with that id. Using the id keeps the fragment loosely tied to the row and leaves the row view free to change.

The cast stays, and so does the null risk when the list has no children. findViewById can also return null if the row's layout has no save_btn. I still need to check that the id exists in the row layout and that nothing else reads saveButton. A test should confirm that the save coach mark lands at the same position as before.